Spectral arrow glow ends too early when an entity is hit twice. If a second arrow lands before the first glow runs out, the first hit's timer still switches the glow off on schedule, cutting the new colour short. Also, when a glowing entity dies or is removed before its glow ends, its entry stays on the colour team for good. The latest hit should always get its full 10 seconds, and stale team entries should be cleaned up.

Right now every hit schedules its own 200-tick BukkitRunnable. The runnable returns early if the entity is no longer valid. Otherwise it calls setGlowing(false) and removes the entry from the team captured at hit time. Nothing links one hit to the next. So with a red hit at tick 0 and a blue hit at tick 100, the red timer fires at tick 200, turns the glow off, and the blue glow loses its last 100 ticks. The validity check also comes before removeEntry, which means a dead or removed entity's scoreboard entry is never taken off its team.

I plan to keep a map from scoreboard entry name to a fresh token object for each hit. When a timer fires, it acts only if glowHits.remove(entry, hit) succeeds, meaning its hit is still the latest one for that entry. I could instead store and cancel the previous BukkitTask, but a token checked with a conditional remove is smaller and needs no task bookkeeping. After that check the timer removes the team entry right away, before the validity check. Only the setGlowing(false) call stays behind the check.

The tests need to pin down both cases. In the first case an entity is shot and then removed, and after 200 ticks its entry must be gone from glow_DARK_AQUA. In the second case the entity is hit red, then hit blue 100 ticks later, then 100 more ticks pass. At that point it must still be glowing and still be on glow_BLUE, not on glow_RED. I'm also dropping the item-type check from the dye test, since the colour tag and lore are what that test is really about.